The title item closure of the product list screen still calls the composer, tracing and text-alignment APIs by their readable names, while its sibling closures for the subtitle item and the indexed product items now use another set of entry points. The three item closures should call the same runtime APIs, so the title item matches the others. Its behaviour must not change: skip the body when inputs are unchanged, keep trace start and end paired, keep the title centred, and count the title as one list item each time it is composed.

Today `invoke` checks whether `changed and 0x51 == 0x10` and whether `currentComposer.skipping` holds, and if both are true it calls `skipToGroupEnd`. Otherwise it guards `traceEventStart` with `isTraceInProgress()` and builds `TextAlign.Center`. It calls `composeComponents.StyledText` with the light weight, `TITLE1` style and colour, then increments `itemCount`. Last, it closes the trace under the same guard. The logic is correct. The problem is that it is written against different API names than `Closure1x2` and `Closure1x3`, which now use `currentComposer.i()`/`H()`, `ComposerKt.O()` and, in `Closure1x2`, the `h_2` text-align helpers.

I'm mirroring the sibling files exactly instead of adding a shared helper or keeping both import styles. The skip check becomes `i()` and `H()`. The trace guard becomes `ComposerKt.O()` and closes with `ComposerKt.Y()`. The alignment becomes `h_2.b.a()`, and it is passed through `h_2.g(...)` the way the subtitle closure passes it. What `h_2.g` does is unclear to me. It is probably a conversion to the form `StyledText` takes here, and matching the subtitle closure is the safest choice. The subtitle closure, like this one, opens traces with `ComposerKt.traceEventStart`, but `Closure1x3` uses `ComposerKt.Z`. That mismatch still needs a look to confirm both resolve to the same call. The imports change to match: `ComposerKt` and `h_2` come in, and `TextAlign` and the three trace functions go.

Edge cases: the start and end trace calls must stay under the same `ComposerKt.O()` guard so they stay paired. The `itemCount.incrementAndGet()` must stay in the non-skip branch, after `StyledText`, because the shared counter later gives the scroll index. The mask `0x51` and value `0x10` stay as they are.

A test should check three things. Composing the title increments the counter exactly once. A skipped recomposition leaves the counter unchanged. The text stays centred. The new source-form item file says these closure files stay out of the build, so such a test probably belongs against the source-form composables. Whether anything else still references the old names needs checking.